The private helper in InputAjaxTag that rewrites the action URL for jQuery value lookups is misspelled "transormActionJqueryVal". The name should be spelled correctly so the code reads properly and is easier to search for, with no change in behaviour.

The helper takes the action URL and uses a pattern to find parameters of the form key=$id, where the id is made of letters, digits and underscores. It turns each match into something that reads the field's value through jQuery. Its name drops the "f" in "transform". That makes it awkward to find by search and looks careless next to the rest of the class. The fix is a pure rename to transformActionJqueryVal. The method body and its behaviour stay exactly as they are.

Because the method is private, the only caller that needs updating is the one in the tag's main output code, where theAction is computed from getAction(). No other file can reference it. Reflection on a private method by name seems unlikely, but a quick search for the old spelling across the project will confirm that. No new test is required. Existing output for actions containing $id parameters should still come out identical.